FunnelTrackingEvents builds and exposes its list of entries through unrelated types, AppComponent and PlaybackRate from an "enums" package, whose role is unclear. Callers get back an AppComponent instead of a real entries list. The enum should expose its entries in the standard Kotlin form so callers can use them predictably.

Right now FunnelTrackingEvents fills its static entries field by passing values() to PlaybackRate.a, and getEntries returns that as an AppComponent. The names say nothing about what the value holds. Any caller that wants to iterate or index the events has to know what AppComponent really is. The cleaner fit is the Kotlin stdlib: EnumEntriesKt.enumEntries(values()) returns an EnumEntries, which is a real list of the constants. So I'm switching both the field type and the return type of getEntries to EnumEntries and replacing the two imports with kotlin.enums ones. I'm not keeping AppComponent in the signature, because it would only keep the confusion going.

Since getEntries now returns a different type, every caller has to be updated. Other enums probably follow the same pattern and still need a look. A test should check that getEntries lists every constant in declaration order, from the first one through SUBSCRIBE_COURSE(11). I'm leaving the mutable eventId concern flagged in the comment alone here.